The shared flag callback in the loop-type UI package carries many branches: setting, clearing and toggling a boolean, reading player screen state, checking the navigation route, and a catch-all that unwraps a boolean. Only the seek-bar "is active" read is ever used. The callback should do just that, so it no longer depends on the player, navigation and main-screen code. The unused branches should be kept in the package in their own place rather than deleted.

Right now `FlagAction.invoke` switches on `classId`. Cases 0 to 4 write or flip a Boolean in the `MutableState`. Case 5 returns `SeekBarState.isActive`. Case 6 reads `PlayerScreenState.isActive`. Case 7 compares the current back stack entry's destination against `PlayerDestination.Player`'s route. Every other id goes through `MainContentScreenKt.unwrapBoolean`. Only kind 5 is ever constructed, by the play queue screen, so the other branches are dead weight. They also make this class import `PlayerDestination`, `MainContentScreenKt`, `Intrinsics` and `PlayerScreenState` for nothing. I could just delete them, but I want them kept, so I move them as they stand into a separate `FlagActionLeftOut` class in the same package. Its comment records why they are left out.

What remains is a switch with only case 5, followed by a fallthrough `return Unit.INSTANCE`. That changes behaviour for any other id: it used to hit its own branch or `unwrapBoolean` and now returns `Unit`. This is acceptable only because no caller passes another id, and I still need to search for every construction of `FlagAction` to confirm that. The four imports that are no longer needed go. `MutableState` and `SeekBarState` are still needed here. The new class needs its own complete imports, and I should check it compiles. A test should build `FlagAction` with id 5 over a state holding a `SeekBarState` and check that it returns that object's `isActive`.